While rearranging the dashboard, a tile I drag to the bottom of the list and hold there does not carry the list along. The list should scroll on, frame by frame, while the finger stays at the edge. The held tile should keep changing places with its neighbours as they pass under it, just as when I move the finger. The same should hold for the MAP tile's resize frame: if the list moves under it, its size step should follow and tick. Without this, tiles cannot be moved past what is on screen.

Today DragMoveHandler does the whole reorder step itself. It adds the pointer's y to the offset and finds the next shown tile in the direction of the offset. Once the offset passes half of that tile's height plus 12 dp times density, it swaps the two in the tiles list, corrects the offset by that step, and ticks. The two helpers next to it describe a different model. updateStartRowTarget picks the nearest slot within a snap distance and sets a dropTarget and an animating flag. updateEndRowTarget pushes an end forward by a velocity and keeps going only while scroll.value lies in 1 until maxValue and the end plus a width fits in the summed widths. These are what the edge scroll should drive after each scrolled frame, and the dashboard list has neither slots nor widths. The end helper's check also fails at a scroll of 0. That is probably why holding a tile at the bottom never gets the list moving, but how EdgeSnapContinuation uses the result still needs a look.

So the fix is to have the helpers run the same logic the finger-driven steps use. updateStartRowTarget takes over the swap body from DragMoveHandler, and DragMoveHandler only moves the offset and then calls it. updateEndRowTarget becomes the MAP frame's size step: CardIndex.of(frameSize(...)), written to size with a tick when it changes. TileDragLambda then calls it instead of its inline copy. I could keep the inline bodies and write separate "scrolled under" variants. But two copies of the swap threshold and the size step would drift, and the scroll path would end up behaving differently from the finger path.

The helpers have to accept what both callers hold. I type tiles, settings and size as MutableState<*> and heights and tops as Map<*, *>, and cast inside under @Suppress("UNCHECKED_CAST"). contentOffset and frameSize move to MutableFloatState and Map<*, *> so they can be fed from those. TileDragLambda passes scroll.real as the ScrollState. EdgeSnapContinuation becomes internal so it can be reached outside its file. Its call sites still need checking so they pass the new arguments: density, tile, tiles, settings, offset, heights for the start helper, and step, size, pointer, edge, listTop, tops for the end one.

Edge cases stay as the drag step had them. At the first or last shown tile, getOrNull gives null and nothing happens. A tile without a recorded height also returns early. Hidden tiles are skipped because only those passing isTileShown count as neighbours. The comparison is abs(offset) < step / 2 for staying put, so exactly half a step already swaps. Only one swap happens per call, so a large scroll jump catches up over several frames rather than at once. On the resize side, a frame step that gives the same CardIndex changes nothing and does not tick.

A smaller fix would be to relax the scroll.value bound in the old end helper. That would still leave the dragged tile stuck in its old place while the list slid by, so it would not solve the reorder.

The test should hold "Time left" until the Done control appears, which puts the screen in edit mode. It then drags the tile in ten steps down to the list's bottom and 48 dp past it, so the pointer really sits beyond the edge. With the main clock's autoAdvance off, it steps 30 frames by hand, because the edge scroll runs once per frame. It asserts that the list's VerticalScrollAxisRange value is above 0, then lifts the finger and restores autoAdvance. That pins down the reported failure: holding at the edge must scroll the list.